The handshake tests cover the plain QR hand-over: the consignee shows a QR code, the driver confirms it, and the order moves to MILESTONE_5. They do not cover the path where an order needs an ePOD before hand-over. In that path the consignee opens the ePOD screen from the cargo tab, takes pictures, hands over through the QR code, and the driver confirms. Nothing checks that those pictures are uploaded and attached to the delivered order, or that its ePOD status ends up uploaded. Add a test for that path so a break in it is caught.

The existing test, theDriverConfirmingTheShownQrCodeDeliversTheOrder, builds a QRCodeActivity for "tk-7002-c" with MILESTONE_5. It waits until the fake server knows a handshake for that token and has the server confirm it as the driver. It then idles the main looper, sleeping 20 ms between passes, for at most 100 passes or until the screen is finishing. After that it checks RESULT_OK and the milestone. The ePOD variant ends the same way, so the confirm-and-wait sequence belongs in a shared private helper. I'll call it driverConfirms(screen, tokenId) and have the old test use it. The new test then does not repeat the polling loop, and the bound on that loop stays the same for both tests.

For the new test, I start HsDeliveryEpodActivity the way the cargo tab's hand-over probably starts it when an order needs an ePOD. EXTRA_GET_TYPE is 0, which here means camera first. EXTRA_ORDERS is a parcelable list holding the OrderDetail for SO-7002. EXTRA_HANDSHAKE_REQUEST is the Gson JSON of an HsData. That HsData carries the preference location, the role from the relation details, and one HsRequestData whose token is the order's id. I should check that these extras match what the real caller passes. If they drift, the test exercises a launch that never happens in the app.

Robolectric cannot run a real camera, so I answer the activity the screen starts with receiveResult. The result is RESULT_OK and EXTRA_SELECT_PICS holds one PictureItem. Its path points to a real small JPEG that ImageIO writes into the cache directory. The file has to exist and decode, because the upload path probably reads or compresses it. I name it hs-epod-7002.jpg so I can find it later in the server state. Next I click R.id.btn_hs and follow the next started activity. That activity should be the QR code screen, and driverConfirms runs on it.

The assertions need to pin down more than the milestone. The QR screen must finish with RESULT_OK, and the order as the consignee sees it must be at MILESTONE_5. The server's "files" list must contain the picture, which shows the upload happened. The order JSON must reference the file name, which shows the picture is linked to this order and not just stored. Finally, epodStatus must be "UPLOADED". Without that last check, a flow that delivers the order but leaves the ePOD pending would still pass.

There are timing risks. The upload may happen asynchronously, perhaps through UploadFileService, before or after the handshake. If the checks on files or epodStatus turn out flaky, I may have to wait on those conditions instead of asserting right away. The helper's loop only waits until the screen finishes, not until uploads complete. Also, getNextStartedActivity has to return the camera or picker intent, not something started earlier. The test relies on camera-first being the first launch.

No production code changes here. The new test needs imports for HsData, HsRequestData, HsDeliveryEpodActivity and PictureItem. ArrayList, Collections, File, ImageIO, BufferedImage and the follow helper should already be available to this file, but I still need to confirm that.